The About screen always shows the version as a hardcoded "3.6.0", so it goes stale whenever the app's real version changes and can disagree with the version the settings screen reports. The About screen should display the actual installed version name.

Right now AboutActivity's onCreate sets binding.version to the fixed string "版本号：3.6.0". A comment there notes that the settings screen reads the version through PhoneUtils instead. So the two screens can drift apart as soon as the build version moves past 3.6.0. The fix is to keep the "版本号：" prefix and append PhoneUtils.getVersionName(this). That makes both screens use the same source. I'm not bumping the literal, because that would just go stale again on the next release. I'm also not reading PackageManager directly here, since that would copy logic the settings screen already relies on.

This needs the PhoneUtils import. The tvAbout text, which joins app_name and about with no separator, stays as it is. I still need to check what getVersionName returns on failure, probably an empty string or null. If it returns null, concatenation would show "null", so that's worth a look. A test should pin down that the version label equals the prefix plus the package's versionName.